On the video details screen, the cast row misbehaves when it is bound again, for example when it scrolls back into view. The list of actor cards can end up wrong or fail to refresh. An actor whose picture or other details change besides the first name is not redrawn. Tapping a card that is being removed can crash. The cast row should always show exactly the current actors with up-to-date content, and taps on cards should never crash.

Today `submitList` in ActorListAdapter hands the list to the `AsyncListDiffer` and then calls `notifyItemInserted(0)` right away. The differ works asynchronously, so at that moment `currentList` can still be the old list. That extra notification tells the RecyclerView a row appeared which the backing list does not have, and the differ already reports its own inserts, removals and changes. Rebinding the cast row with the same actors is where this shows up. The fix is to drop the manual notify and let the differ do all the notifying, not to try to time a notify after the diff. On top of that, `areContentsTheSame` compares only `firstName`, so a changed image or other field never rebinds the row. Comparing whole objects with `oldItem == newItem` fixes this. I'm assuming Staff has structural equality, probably as a data class, and that still needs a look.

The click listener indexes `dif.currentList` with `absoluteAdapterPosition`, which is NO_POSITION for a row being removed or not yet laid out. I'll guard that case, and apply the same guard in EpisodeListAdapter. A test should call `notifyItemChanged` on the cast row in the details fragment and then check that it still holds exactly the three actor names and three child cards.